The week header decoration for the calendar list calls RecyclerView members by unclear single-letter names (`f()` and `a(...)`). It should call them by their real API names, so the header is drawn and offset correctly and the code is readable and builds against the RecyclerView library.

Right now `WeekHeaderItemDecoration.getItemOffsets` reads the item position through `layoutParams.f()`. The drawing override is declared as `a(canvas, recyclerView, state)` and it calls `super.a`. Those names mean nothing to a reader. If they do not match the public RecyclerView API, the override probably never runs or the file fails to compile. From the way they are used, `f()` is the view's adapter position. It is compared with 0 to push the first item down by `headerHeight`. The canvas hook draws the header row at the top, so it belongs in `onDrawOver`, which paints above the items. `onDraw` would not fit here, because it paints beneath the items.

I am renaming these to `viewAdapterPosition` and `onDrawOver` and leaving the logic alone. Nearby decorations need the same treatment: `HDividerItemDecoration` becomes `onDraw`, `CalendarSpaceItemDecoration` uses `viewAdapterPosition`, and `CollectionRecyclerView` uses `setEnableRefresh`, `setEnableLoadMore` and `spanIndex`. A test should check two things: only the item at adapter position 0 gets the top offset of `headerHeight`, and the header is drawn over the list.